The action event that a translation row raises exposes its data through accessors with an unexplained trailing "2": getText2, getSourceLanguage2 and getOtherLanguage2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there and confuses anyone reading or extending the Copy, Listen, Share, Translate and Detail handlers. The accessors should have plain names that say what they return: the text, the source language and the other language. Every place that handles these events should keep behaving exactly as it does today.

The event class nested in TranslationRow carries the fields text, sourceLanguage and otherLanguage. Its accessors for those fields are named with a "2" suffix even though each just returns its field, and nothing in that class explains the number. In this dialog the action handler reads the event through those accessors for every case. Copy puts the text on the clipboard, labelled with the current headword or an empty string, and then shows a banner. Listen passes the text and the source language code to Speech.speak. Share puts the text in a send intent. Translate looks the text up with both languages. Detail picks "turdictionary" when the source code is "tr" and "engdictionary" otherwise, and builds a dictionaryapp link.

I want a pure rename to getText, getSourceLanguage and getOtherLanguage in the event class, and nothing else in behaviour. I could add new names and keep the old ones as deprecated forwarders, but that leaves two spellings for the same thing, which is the confusion I'm trying to remove. So the old names go away. That means every caller has to change in the same pass or the build breaks. One caller is this dialog. Another is SearchPanel.handleResultAction, which uses the same accessors for Listen, Translate, Detail (including the store fallback), Copy and Share. I'll search the project for any remaining "…2(" calls on this event before I finish.

The edge cases stay as they are. The clipboard label still falls back to "" when there is no result. The banner in this dialog still shows even when no clipboard service is returned. The "tr" comparison is untouched. A compile is the main check. Beyond that, a test should pin down that each accessor returns the value it was built with, and that Copy, Share and Detail still receive the row's text while Detail still chooses the dictionary from the source language code.